The main menu's Help button does nothing useful today. Tapping it should open a screen with a short, scrollable text explaining how Go-Stop is played, including the Go or Stop decision, and the back key should close that screen and return to the game. The game also needs its sound effects packaged as resources so gameplay events can play them.

The generated resource class lists mipmap, string and style entries, but it has no raw resource group and no string for a help text. The new help screen sets its TextView from R.string.help_text, so that id has to exist. It goes after the last listed string id. The sound clips also need ids under a raw class: match, click, hongdan, chodan, chungdan, godori, go1 through go7, guang3 to guang5, mismatch, kiss, bomb, sanda, stop, win, lose, start, shuffle and pansl. They are numbered 0x7f090000 through 0x7f090019. The string text itself probably belongs in the strings resource, and the activity still needs registering in the manifest. Both still need a check.

I am using a plain Activity that builds a ScrollView holding a TextView in code, not a dialog from the menu. That keeps back-key handling to the default finish and stays separate from the game desk's state machine. The ids must not clash with the existing type ranges. A test should tap mBtnHelp and check that the started intent targets HelpActivity. It should also check that the displayed text equals the help_text string and mentions "Go or Stop", and that onBackPressed finishes the activity.